The version configuration is modelled by a class named AppConfig2, which says nothing about what it holds: the parsed Version, SignalVersion, MusicDataVersion, ParseCodeVersion and AppVersion values from the version XML. In VersionHelper, the string handed to the parser is also called json, even though it is XML. Readers have to trace the parsing to understand these values. The version model should have a name that says it carries version information, and the helper's variable names should match the data they hold. Behaviour must not change, including the fallback to the bundled resource.

VersionHelper saves the downloaded version config under Caches. It parses the config and compares SignalVersion against the stored copy from AppConfig.getVersionInfo(), and it triggers a signal download when they differ. The no-argument getVersionInfo reads the app-folder copy first. If that copy is present but cannot be parsed, it removes the file and falls back to the bundled resource. The one-argument overload builds the model from XmlUtil lookups on tag names. Everything returns AppConfig2, and the text variable is called json. Both names mislead: the content is XML, and the type is a version record, not general app config.

I want to rename the model type to VersionInfo and rename json to xml throughout. This is purely a naming change. I considered folding these fields into AppConfig itself. I'm not doing that, because AppConfig already exposes a getVersionInfo accessor and keeping a separate, clearly named value type is the least disruptive option. All field names (Version, SignalVersion and the others) stay as they are, so every call site that reads them keeps compiling once the type reference is updated. The parse and fallback logic, including removing the corrupt cached file, stays exactly as it is.

Other code has to move too. AppConfig.getVersionInfo must return the renamed type, and DataParsingTest's versionConfigParsesAndCorruptStoredCopyFallsBackToBundled needs its local variable typed as VersionInfo. Any remaining references to AppConfig2 elsewhere still need a search. That test already pins the right behaviour: parsing the example version.xml yields the expected five values, and a corrupt stored copy falls back to the bundled one. It should pass unchanged apart from the type name. Alongside this, I'm clarifying callback parameter names in the genre code (event and length) in the same spirit.